The walkthrough test that drives the app in Robolectric prints each screen's description and saves a picture, but any toast the app shows goes unreported. Errors and notices shown as toasts are therefore lost, and they are needed to understand why a step failed or what the app said.

Inside StartOldVersion, the local show helper follows the activity stack. It prints a header with the step name and the output of Screen.describe(activity), then writes a numbered PNG into target/screens. Toasts are not windows in the activity, so neither the description nor the picture captures them. Robolectric's ShadowToast does record them: shownToastCount gives the total shown so far, and getTextOfLatestToast gives the text of the newest one.

I'll keep a running toasts counter next to step. In show, if the count has grown since the last call, I print the latest text and update the counter. That means a toast is reported once, with the screen it followed, and not repeated on later steps. One known gap is that if several toasts pop up between two calls, only the last one is printed. That is acceptable for a trace. The thing to check is that a toast raised by a failing request appears in the output exactly once.